The recipe filter dropdowns (cuisine, craft, taste, order) have listener callbacks with parameters called next_area and last_area. Those names come from an area-picker and hide what the callback actually receives: a selected option's value and its display name. The handlers should read clearly as filter selection while behaving exactly as they do today.

In setFilterListeners, each of the four filters registers an anonymous ChooseAreaView.OnAreaSelectListener. Its onSelect(String next_area, String last_area) passes the second argument to onFilterSelected together with the filter view. For these filters, the second argument probably carries the chosen item's label, which onFilterSelected shows or records. The first argument is probably the underlying option value and is never used. The names read as geographic navigation ("next" and "last" area), and that makes the handlers look wrong in a cookbook context.

I'll rename the parameters to value and name in all four listeners. Each one keeps forwarding the second argument, so nothing changes at runtime. This is purely a local naming fix. Renaming the interface or ChooseAreaView would touch its other users, so I'm leaving those alone. I still need to confirm that the second argument really is the display name and not something else, so that the new name is accurate. No test needs to change, since each filter still calls onFilterSelected with the same argument it gets today.